The B-series OTA screen still calls the old top-level helpers for its steps. These are the retry after a failed firmware download, the OTA progress callback, the per-file download callback, the post-download device connection, progress reporting, update confirmation, and the restart that follows a long BLE response. That logic now lives in small standalone units elsewhere in the module, so the activity has to use them. The reconnect after a finished upgrade should use the current device connect call. The OTA flow must behave as before: download, confirm, connect, upgrade, report, reconnect.

Right now the activity hands its OTA flow to a set of free helper functions. When the merged download observable fails, it calls preOtaRetry from a coroutine. startOTA gets jlOtaCallback. Each download observable builds an imageDownloadCallback. After OTAManager is created it calls connectOtaDeviceStep. Progress and confirmation pass uploadProgressResult and startConfirmUpdateResult into BaseRepository.executeHttp. A response longer than 20 bytes in onReceiveData triggers bleDataReceived. That logic is being reorganised into separate classes, so these call sites and the comments that name the old helpers need to follow.

Most of the swaps map one to one. A failed download now runs the network-error tip action through execute() inside the same lifecycleScope.launch. startOTA takes the B-series upgrade callback object, built on the activity. getImageObservable builds the download listener with the same file, activity and emitter. The BLE path runs the delayed-restart action through execute(). None of this changes ordering. The failure branch still logs and records "下载OTA固件包失败". The size check stays "greater than 20". The firmware path is still set on bluetoothOption before startOTA.

Two call sites need some care. The connector and the confirm request both take a Ref.ObjectRef, not a plain value. I'm unclear why that holder type was chosen, but it is the constructor signature, so I import kotlin.jvm.internal.Ref and wrap address or request in a fresh ObjectRef with element set. The confirm request's own comment warns that the element must be a non-null DeviceUpdateConfirm, or its cast throws. So I need to check that request at this call site is always that type and never null. Its execute() is declared as NetResultData<AppVersionResult>, yet this call site casts the result to NetResultData<FirmwareLink>?. That is an unchecked generic cast. It probably won't fail at the cast itself, but reading the firmware links afterwards could, so that type mismatch still needs a look. For progress reporting, executeHttp now gets a lambda that calls reportUpgradePercent with carId, progress and userToken, instead of a value built before the call.

The reconnect in the upgrade-finished path currently passes a second argument chosen by isForeground(): 2 when foregrounded, otherwise 1. I'm changing it to connectDevice(true). That is probably because the device's connect method no longer takes that argument. Any foreground-dependent connect behaviour that still matters would need to live behind connectDevice itself, and I should confirm that before relying on it. manualDisconnect is still cleared first, and uploadPopup still follows.

Beyond the call sites, I update the two comments that name the old helpers. They now describe the error handling and the over-20-byte branch in terms of the new actions, so the explanation matches the code. The suspend work keeps running on lifecycleScope. The Dispatchers.Main launch around confirmation stays as it is, so threading assumptions don't move.

A test should drive each path. First, a failing download should reach the network-error tip exactly once, and a completed merge should not reach it. Second, getting past preparation should call startOTA with the upgrade callback and the file path already set. Third, a 21-byte response should trigger the restart action while a 20-byte one only logs. Fourth, the connector should receive the same address that was passed in. Fifth, confirmation with a valid request should still record "确认升级请求成功" on success. Finally, after the upgrade finishes, connectDevice(true) should be called with manualDisconnect set to false.